Some local names in the credit card payment fragment are misleading and slow down anyone reading or reviewing it. The variable holding the channel read from arguments has an odd mixed-case spelling. The value returned by the card number input's PAN check is named as if it were an encrypted card number, though it is actually an error message. The dismiss handler refers to its owner as an "activity" even though it holds the fragment. These should be renamed to say what they hold, with no change in behaviour.

Three names in this fragment say something other than what they hold. When arguments exist, the creation code reads the channel with getSerializable(CHANNEL_CODE) into a variable spelled paymentChAnnel. If that value is non-null it becomes paymentRequest.paymentChannel; otherwise PaymentChannel.CREDIT_CARD is used. In the validation path for a plain card number, where storedCardUniqueId is empty, the result of cardNoInput.getPanError(paymentRequest.cardType) is stored as encryptedCardNumber. The comment next to it already says a non-null result is the error message. That name is the worst of the three, because it suggests card data is flowing into errorMessage. The nested DismissHandler keeps a WeakReference to CreditCardPaymentFragment but names the field activityRef, the constructor parameter activity, and the local in handleMessage activity. The result is the confusing call activity.getActivity().isFinishing().

The fix is renaming only. The channel variable becomes paymentChannel and the PAN check result becomes panError, which fits the sibling names cardNumberBinError and pinMessage. In the handler, the field becomes fragmentRef and the parameter and local become fragment. I am not restructuring anything around these names. The point is to make the code read correctly without changing any logic.

All three names are local variables, a constructor parameter, or a private field of a static nested class, so every use is inside this file. There are no callers elsewhere to update. I still need to catch every reference in each scope. That includes the second null check on the handler's local inside the MSG_DISMISS_DIALOG case, and both the check and the assignment of the PAN error. Missing one would either break the build or leave the old name behind. The new parameter name fragment sits inside a static class, so it does not shadow any field of the enclosing fragment.

Behaviour should stay exactly the same. Existing tests should pass unchanged. A test should confirm that the channel from arguments wins and that CREDIT_CARD is the fallback when the argument is null. It should also confirm that the PAN error still takes priority over the BIN error and still moves focus to cardNoInput.